Tests can only draw a face code whose ring 1 is built from data bits plus their correct CRC. That means there is no way to draw a code with a wrong checksum, an empty marker or hand-picked ring contents. Without that, nobody can check that the reader rejects codes that break its rules. I want tests to be able to draw any ring 1 they choose, while the normal scanner frame still carries a valid code.

Right now `drawFaceCode` takes the raw data bits. It packs them into an int, hashes the hex string of that int with CRC32, and builds ring 1 itself: a marker "0", then the bits, then the low four CRC bits in reverse order. Only after that does it paint the rings around the centre, starting at the given sector and mirrored if asked. Because that assembly sits inside the painter, every code it draws is a correct one. Feeding it a flipped CRC bit or an arbitrary 36-character ring is impossible.

I'll move the ring-1 assembly into its own static helper that returns the string. `drawFaceCode` then takes the finished ring 1 as its parameter. I prefer this over adding a "corrupt the CRC" flag to the painter, because a flag covers only that one case. Passing a whole ring lets a test flip the last CRC character or supply a special pattern. It also keeps encoding separate from drawing.

`faceCodeFrame` has to wrap `BITS` in the new helper so that frames stay identical. Any other callers of `drawFaceCode` probably need the same wrapping, and I still have to check for them. The tests should pin down several things:
- a valid code is read from different start sectors;
- a flipped CRC bit fails with a checksum error;
- a blank image is reported as not found;
- a mirrored code is rejected;
- a hand-built ring decodes to the expected leading character.